The cash requests screen can only be drawn by handing it a navigation controller and a WalletViewModel, and it reads state, effects and back navigation from them itself. The action dispatcher's kind 7 needs to draw the same screen from outside. It has only the wallet state, an effects flow, an event callback and a navigation callback. Today it has no way to reuse the screen, so it would need its own copy of the UI. I want the cash requests screen usable in both places with the same behaviour, including back handling and the top alert rules.

Today CashRequestsScreen reads viewModel.state.value and takes handleEvents as its event sink. Inside a LaunchedEffect keyed on the view model it collects viewModel.effects. A ShowTopAlertDialog is forwarded only when it is an error or carries a non-empty message, because accept and reject answer with an empty success text. A NoCashBack pops the nav controller if there is a previous back stack entry. The "<" label does the same pop. Everything is tied to the navController and the view model, which the dispatcher path does not have.

I'll split the screen in two. A second CashRequestsScreen overload takes the State, a Flow<*> of effects, an onEvent callback for SportsAction, and an onBack lambda, plus the existing balanceViewModel and alert callback. The current signature keeps its parameters and becomes a thin wrapper. It passes the view model's state, effects and remembered handleEvents, and turns the guarded popBackStack into the onBack lambda. Both the "<" click and NoCashBack then call onBack, so the previousBackStackEntry check lives in one place for the nav-graph caller. The LaunchedEffect is keyed on the effects flow rather than the view model, so it restarts only when the flow instance changes.

An onBack lambda is simpler than pushing a navController through the dispatcher. The dispatcher-side wrapper can map back to its navigation callback by passing NoCashBack. It also has to cast its erased Function1/Function2 parameters, and effects stays as Flow<*> because the when-branches match by type. One thing still needs a look: the wrapper's lambda is built fresh on each call, which is harmless here since it is only called, not used as a key. A test should pin down three things. NoCashBack and the back label both invoke onBack. An empty non-error alert is suppressed. Events reach onEvent.